The absence-permission repository no longer compiles against the current shared models. When a request is approved, the attendance record it writes uses field names the attendance DTO no longer has. The absence type's description is read in a way that no longer exists. The Group it builds passes a field Group no longer takes. The repository should build again and keep writing the same approval attendance record. Its client, coroutine scope and realtime channel should also be reachable from tests inside the module.

When a request is approved, the repository inserts a not-present attendance row. It sets absence_type to the lowercase name of the absence type and puts a "Izin disetujui: … Alasan: …" text into notes. The surrounding models have probably moved on: the attendance request now calls these fields attendance_type and footnote. The absence type exposes its text through getDescription() rather than a description property. Group no longer accepts createdByUserId. I rename the fields and switch to the accessor, and the row's meaning stays the same. The message keeps its wording, and only the source of the description changes. I simply drop the empty createdByUserId that was passed when mapping joined group results, since the other fields still map as before. I should still check that attendance_type accepts the lowercase enum name the same way absence_type did.

I also widen supabaseClient, scope and currentChannel from private to internal. The chat repository gets its supabaseClient and _messages widened to internal as well, so module tests can reach the client and inspect message state. Adding extra test-only constructors would spread over several repositories, so I prefer this. A test should check that approval inserts a row with is_present false and the expected attendance_type. The footnote should contain the description and the reason. Mapped groups should keep their id, name and createdAt.